After adding friends, any players the server reports as added are dropped from the player list and the selection while the request is still running in the background. Meanwhile the list on screen may still be drawing or taking taps, so it can get out of step with its data or crash. The pruning should only touch the shown list on the UI thread, just before the list is refreshed. Also, once the selection shrinks this way, the add button should re-check the remaining selected players rather than simply turning off.

Right now `doInBackground` of `AddFriendsTask` parses `player_id_added` and, for each id, walks `players` and removes the match from both `selectPlayers` and `players`. That happens on the worker thread. But `players` is the same list the `playerAdapter` holds, and `notifyDataSetChanged` only runs later in the post-execute path. So the adapter's backing list changes off the UI thread while the ListView may be laying out or handling a tap on it. That is the likely source of mismatches between the list and its data, and of crashes.

My fix is to split the work. The background pass only records the added ids in a task-level list. The post-execute branch that refreshes the adapter, the one that does not call `finish()`, then does the actual removal right before `notifyDataSetChanged`. I keep the existing inner loop and its `break` after `players.remove`, so the for-each never continues over a list it just changed. I considered copying the list, or wrapping the removal in `runOnUiThread` from inside `doInBackground`. Doing it in the post-execute callback is simpler, because that already runs on the UI thread and already holds the refresh. When the task finishes the activity instead, the removal is skipped, which is fine.

The parsing behaviour stays as it is. Each entry is still cast to `String`, and a non-string still throws into the catch and ends the loop. Ids gathered before that point are kept and still pruned. A missing array means the list stays empty and nothing is removed.

Because the selection can now shrink on the UI thread, `setClickable` needs to cope. Today, when the button is enabled, it looks only at the player at `index`, and a negative index disables it. I'm changing it so a negative index re-checks every selected player, just like the disabled case. I still need to check whether callers already pass a negative index after this refresh, or after other bulk changes, and that those callers expect a re-check rather than a forced disable.

A test should cover three things. First, after a response with some added ids, those players are gone from both lists and the adapter has been notified. Second, the lists are not modified before post-execute runs. Third, `setClickable(-1)` with a selection left whose `dub_id` values are all empty leaves the button enabled.